When an invoice is saved on the POS and the electronic certifier (INFILE) rejects it, for example because the signing key is wrong, the sale stays stored with its local identifier but without an authorization. It is not clear that such a sale can be fixed. The seller should be able to open it from the stored operations list, save it again once the certifier's settings are right, and get it certified exactly once. Otherwise a rejected invoice has no way to become valid.

After a failed certification, a stored operation has a uuid but a null autorizacion, so it is half done. My concern is what happens when the seller opens it from the list and saves again. The save path may treat the existing uuid as proof that certification already happened and skip the call. It may also lose the document or certifier data when the stored operation is loaded again through cargarOperacion. I still need to check that save path. If it decides whether to certify, the sign to trust is the missing autorizacion, not the presence of a uuid, since the uuid is evidently set even when the certifier refuses.

The test has to set up the whole failing case. It uses a CertificadorStub with a wrong key, FEL URLs pointing at the stub, an INFILE row in certificadores that the company points to, POS mode, and the invoice document. It then saves a line and waits until the uuid is set. At that point autorizacion must still be null. Next the stub gets the right key, the first row of the list is opened, and the seller saves from the menu and confirms. The test waits for autorizacion to appear and asserts that the stub certified exactly one document. That count matters because it shows the first attempt did not count, and the retry did not certify twice or create a second sale. The stub is stopped at the end.